The inventory-clearing calls in the unhide and feeding procedures pass their count as cast literals, such as (int) 1 or (int) (1) for a single item and (int) 64 for a full stack. The casts do nothing, since the literals are already ints, and they clutter lines that are read often. I want these calls written plainly, with removal behaviour left exactly as it is today.

Each procedure calls m_36022_ on the player's inventory with a predicate that matches by item and a count. The count appears as (int) 1, (int) (1), or (int) 64 in the staff removal. These are integer literals, so the cast is a no-op and the compiled call is the same. Dropping the cast gives plain 1 or 64 and changes nothing at runtime. How many items are removed, and from which slots, stays as it is. In NoorooUnhideClickedProcedure, that means one item for both the plain and the hungry branch.

The clean fix is to strip only the cast and leave the predicate, the crafting-grid argument and the surrounding logic alone. Some existing oddities stay, such as removal happening before the ServerLevel check, so an item can be taken with no spawn. The same pattern runs through the other unhide and hungry-right-click procedures, so I am updating them together and still need to grep for any I miss. No new test is really needed. The existing behaviour, where one matching item is removed per use, or up to 64 in the staff removal, should simply still hold.